Widgets take a number through a method named as if it set drawing order, yet callers pass what look like identifiers: constants such as 8002027, window ids, slot numbers. The misleading name invites misuse and confuses readers. It should be named as an id, with behaviour unchanged.

Right now the widget base class exposes setZOrder, and callers everywhere feed it values that read like identifiers rather than layering depth. In this screen, the first module button gets 8002027 when lookup is 0, and the close button of the info panel gets 8002038. Elsewhere the same method receives a windowId, a section slot, an item's duration and the level in SpriteData. These are probably used to locate specific widgets, not to sort them when drawing. I'll rename the method to setId at the definition and update every caller. I'd rather not keep setZOrder as a deprecated alias, because that would leave the confusing name in use.

The rename has to cover the underlying field and any matching getter. It also has to cover doc comments, as SpriteData's does. Some comments still describe raising above siblings, as in InviteGeneralCard, and they need a look. Before renaming, I also need to check that no code actually compares these values to decide paint order. A test should confirm that widgets are still found by these ids and that the on-screen stacking does not change.